When the device reports a PushSwitch value shorter than 24 bits, the sensor screen overwrites its push-switch bits with the short value. The next push toggle then sends a wrong value. A short report should leave the screen's 24 push bits as they were.

Today, when a status report arrives, I clear `sb_push` and refill it from the hex tokens of "PushSwitch", one `h2b` expansion per byte. A one-byte report leaves only 8 bits in the buffer. The next toggle in the list then works on a truncated string, and the value written back is wrong. The adapter holds a reference to `sb_push`, so I can't reassign it. That reference is the reason the code clears and refills in place.

I'll build the bits into a local `StringBuilder` first. Then I'll replace the whole contents of `sb_push` with the first 24 characters. A short value makes `substring(0, 24)` throw before `sb_push` is touched, so the old bits survive. I still need to check that the surrounding handler catches that exception. A value longer than 24 bits is now cut to 24. `RemoteActivity` has the same clear-and-append pattern, so it needs the same fix. The test should send a one-byte "00" report on both screens, click a push toggle, and assert that the written PushSwitch still reflects the earlier 24 bits.